The exam screen has several ways to lose a student's work or leave them stuck. If text-to-speech fails to start, the OK and Cancel buttons never appear, so the exam can be neither started nor left. Pressing Previous throws away whatever was typed on the current question, and returning to an already answered question shows an empty field. Finishing before the questions have loaded can crash. Timers from one exam can keep running after the screen closes and block the next exam. Students should always be able to proceed, and they should never silently lose answers.

Right now the TTS init listener in `Exams` only does anything on success. It sets `isttsInitialized` and, after a 3000 ms delay, makes `ok` and `cancel` visible. If init fails, nothing happens and the dialog has no way forward. The questions do not depend on speech; the display code already skips speaking when `isttsInitialized` is false. So on failure I want to show both buttons straight away rather than after the delay. There is no speech to wait for.

Answers are stored as `question_no#answer` strings in `answerlist` through `answersLIst()`. The Previous handler clears `et_answer` and decrements `question_num` without saving, so the typed text is lost. Calling `answersLIst()` before the clear fixes that. It is the same step Next and Finish already rely on, and the display method's comment already says callers must save first. Saving alone is not enough, though. The display method clears the field on every show, so going back still shows a blank. After clearing, I want to scan `answerlist` for an entry whose prefix matches the question's `question_no` and put its text back. I split with a limit of -1 so an empty saved answer comes back as empty and not as a missing element. If `answersLIst` appends and does not replace, there could be several entries for one question. Because the loop keeps overwriting, the last one wins, which is probably the newest. I still need to check how `answersLIst` dedupes, so the result list does not count a question twice.

The finish path calls `Integer.parseInt(question_count)` and `countDownTimer.cancel()` without checks. If the questions never loaded, `question_count` is probably null and the timer was never created, so Finish crashes. Guarding both with null checks keeps Finish usable as a way out, and the TTS-failure path makes that route more likely than before. The timers are static, and nothing cancels them when the activity is destroyed other than through Finish. A leftover `countDownTimer` would then appear non-null to the next exam screen and keep it from starting its own. Overriding `onDestroy` to cancel and null both timers and shut down `t1` handles back presses and system kills. Finish already shuts down `t1`, so onDestroy will usually call shutdown a second time. That is probably harmless, but I should confirm it.

The sibling exam screen, `ExamDivMul`, has the same four gaps, and I want it to behave the same way. The oral `SpeechActivity` has related muting and skip issues and should be handled together with these.

Tests should check several things. With TTS reporting failure, both dialog buttons become visible without idling. Typing an answer, pressing Previous and then Next shows the earlier answer again, and the final result keeps both answers. Finish works when the questions never loaded. Destroying the activity leaves both static timers null.